This is a small cleanup pass in ModuleChooserContainer. The code raises compiler/IDE warnings. There is a needless `!!` on the view that was just inflated. The overrides `onItemDragStarted` and `onItemTapped` also name their parameter `module`, which does not match the name in the supertype. Nothing in behaviour should change. The aim is to get rid of the warnings and make the code read more consistently.

In `onCreateView`, `rootView` comes from `inflater.inflate(...)`, and the code then applies `!!` to it before calling `findViewById`. `inflate` probably returns a non-null `View` here, so the IDE flags that `!!` as unnecessary. I'll drop it. The `!!` on the `findViewById` result for the toolbar stays, because that lookup can legitimately return null. The two `AddModuleListener` overrides take a parameter named `module` typed `Any`, and both cast it straight to `Furniture`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface then behave differently. I'm inferring from that warning that the interface calls it `item`, and I should check the interface to confirm.

I'll rename the parameter to `item` in both overrides and update the casts in `onItemDragStarted` and `onItemTapped` to match. Going the other way, renaming the interface parameter to `module`, would also silence the warning. But the argument is really a `Furniture` item from a list rather than a placed module, so `item` fits better and touches fewer places. The other fragments are getting similar naming tidy-ups. Nothing here changes runtime behaviour, so I don't need a new test. A clean build with no warnings on these lines is the check.